A game thread that has been paused cannot be shut down. It sits waiting until something unpauses it, so leaving the game leaves a thread parked forever. I want a public way to end the thread for good, called `end()`, that works whether the thread is running or paused. After it is called, the thread's run method should return promptly. A resume that arrives just before the thread starts waiting should also not be lost.

Today `mPause` and `mRun` are plain booleans, and the paused branch of the loop waits on `mPauseSyncObject` with no check at all. If `unPause` takes the lock and notifies just before the loop gets there, the notify is lost and the thread stays asleep. Nothing but `unPause` ever notifies the monitor, so a paused thread has no way out. I could interrupt the thread, but the loop treats an interrupt as an error and records it in the Application error list, so that would report a normal shutdown as a failure.

Instead I am adding `end()`. Under the same lock it sets `mRun` to false and `mPause` to true, then notifies. Setting the pause flag keeps the thread from taking another step on its way out. The wait now runs only if `mPause && mRun` holds, checked under the lock, so a notify that came early is not missed. Both flags become volatile because the loop reads them outside the lock. The test should pause the thread, check that it is `WAITING`, call `end()`, join with a timeout, and assert that the thread is no longer alive.